Debug logging and the app's shared helpers live on a class called Logger, even though that class also downloads pages, builds URLs and checks admin rights. Those calls should go through a class whose name says it is the Comuniapp API facade. That way call sites read honestly, including the lifecycle logs in the player database helper.

Right now PlayerDatabaseHelper's onCreate and onUpgrade log through Logger.logDebug before running createTableSql or handling the upgrade. Across the project, the class I am renaming to ComuniappApi also does downloadPage, URL building and isAdmin, and Puntos even keeps a static instance of it as its "api". The name Logger misleads anyone reading the code. The fix is a project-wide rename of that class, with the other helpers moved at the same time (Helpers becomes UiHelper, Jugador becomes Player, and the OnceIdeal methods get clearer names). In this file the only change is switching both debug calls to ComuniappApi.logDebug. The messages stay as they are, and so does the table SQL and the drop-and-recreate upgrade path.

I will not keep a Logger shim that forwards to the new class. A half-renamed API would leave two names for one thing. The risk is a missed call site, and the compiler will catch any reference to Logger that remains. There is no behaviour to test here. A build check is enough, and so is confirming the debug lines still appear when the database is created or upgraded.